The bike screen no longer builds. Its shared components, icons, photo helpers and theme tokens now live under the common UI packages, and the bike detail state it renders now uses new type and field names. The fuel info sheet it opens has no home in those shared packages. The screen should compile again against the current packages and state shape, and look and behave as before: the empty state, the photo or monogram, the model name, range and mileage figures, and the sheet explaining how range is worked out. The compiled class for this file should also get a stable, readable name.

The screen file still imports everything from the old per-feature packages. That covers AppTopBar, BarIcon, EditBikeRow, PrimaryButton and SettingsRow from app.bike.components, and BikePhoto, BikeMonogram and MonogramBox from app.bike.photo. SectionHeader and SettingsGroup come from app.bike.settings, the icons from app.bike.icons, and the tokens from app.bike.theme. It also reads a state typed as BikeView, which is either NoBikeView or a BikeSummary with fields like name, monogram, rangeNowKm, fullTankRangeKm and mileageKmPerLitre. Those packages and names have been reorganised, so none of these references resolve.

The fix is mostly mechanical. The components, photo helpers and settings pieces now sit in app.ui.components, the icons in app.ui.icons, and the tokens in app.ui.theme. NoPhoto comes from app.ride.ui. The state is BikeDetailState with NoBike and Bike, so the when in bikeScreen switches on those. bikeOverview, fuelSummary and fuelStats take a Bike. I'll rewrite the imports and signatures rather than add typealiases for the old names. Aliases would keep dead package paths alive and hide the real shape of the model from the next reader.

Some field changes are not plain renames. A Bike no longer has a name or a stored monogram; it has a brand and a model. The title over the photo and the photo's description both become bike.model. The monogram is resolved from brand and model through BikeMonogram.resolve instead of from an explicit monogram plus name. I need to check that resolve in its new home really takes those two arguments in that order, and how it behaves with an empty brand. rangeNowKm becomes rangeKm, fullTankRangeKm becomes fullRangeKm, and mileageKmPerLitre becomes mileageKmPerL. The mileage formatting stays exactly as it is: whole numbers print without decimals, anything else with one decimal in the default locale, then " km/l".

FuelInfoSheetContent used to come from app.bike.components, and nothing in the shared component set provides it now. It is only used by fuelInfoSheet here, so I'll define it at the bottom of this file instead of pushing a fuel-specific sheet into the generic components. It keeps its behaviour: a column on the surface colour with the sheet shape, a title saying how range is worked out, and two body paragraphs about range now, a full tank and the reserve. I'll refer to the colour type by its full name, app.ui.theme.RideColors, to avoid adding one more import for a single use.

I'll also annotate the file with @file:JvmName("BikeScreens"). Several top-level composables and tokens sit here, so the generated facade class gets a fixed, readable name no matter what the file is called. Anything that reaches these functions from Java or by class name probably needs checking afterwards. Beyond this file, the code that builds the bike detail state and calls bikeScreen must already use the new types. Any other screen that imported the old fuel sheet from the components package still needs a look.

Tests should cover both branches. With NoBike, the empty state shows and its set-up button calls onEditBike. With a Bike, the model text shows, the monogram falls back correctly when there is no photo, and the stat rows read "<rangeKm> km" and "<fullRangeKm> km". For mileage, 40.0 should give "40 km/l" and 12.46 should give "12.5 km/l". Opening the info sheet should render the three texts.